Copying a selection of blocks can offset the pasted group wrongly. The anchor used to shift copies toward (100,100) is not the real top-left of the selection, so blocks spread diagonally land in unexpected places. Also, opening a file while something is selected leaves stale selection indices pointing into the newly loaded structures. Both should behave predictably.

In copySelectedStruckt the anchor `first` is replaced whenever a structure's x or its y is smaller than the current anchor's. That gives an arbitrary corner. Starting from (200,50), the point (100,300) wins on x alone, and y jumps from 50 to 300. The shift then puts some copies above or left of (100,100), possibly at negative coordinates. I want the component-wise minimum, so I compute a new Point from Math.min of the x values and of the y values. Then the bounding-box top-left always lands at (100,100). I build a fresh Point instead of keeping a reference to a structure's own position. That way the anchor is never aliased to an object that might move. I also fix the Javadoc so it says top-left corner.

In open, listStruckt and listConnects are replaced, but selectedIndex still holds indices from the old document. Clearing it once the load succeeds avoids acting on the wrong blocks. The tests should pin two things. First, pasted positions for a selection whose lowest x and lowest y come from different blocks, e.g. (150,100) and (100,250). Second, after reopening a file the selection is empty and the loaded contents match what was saved.